The account details screen no longer builds. The rest of the app has moved shared helpers, models and the base activity to new packages. It has also renamed the APIs this screen calls: the cached-transaction lookup, the background helper, the resource flag readers, the call manager, and the account's identifier and detail-pair fields. The screen needs to compile and behave exactly as before against the current code. It should show the detail pairs, the transaction summary, the Transactions+ section and the settings button, and fetch transactions only when none are cached.

Right now the screen imports DialogHelper, DepositRecord, BaseActivity, DateFormatter and MoneyParser from old lib.* packages. The app now keeps these under app.util, app.model.transaction, app.navigation and app.core.util.format. The same screen also reaches into App.instance.data.getAccountData(account.id).transactionCache for cached transactions. It reads account.details for the key/value grid and calls UiHelper.applyBackground. It reads flags through isEnabled on the resolver and starts the transactions call with callManager.execute. None of these are the current names, so my goal is to point every reference at the current API without changing what the screen does.

The cached-transaction lookup is the part I need to treat most carefully. The app-wide entry point is now App.sharedInstance. Per-account data is found through appConfig.findByCode, keyed by the account number rather than an id. The cache that used to be transactionCache with its items is now primaryOptions with a value. I use the same path in both places. One is where the list is copied for the credit/debit summary. The other is where the screen decides whether to fire a TransactionsRequest. That keeps the null check and the read consistent, and it stays a single lookup rather than a new wrapper. The request itself now takes account.accountNumber, with the other arguments unchanged: 60, 0, the nulls and false.

For the detail grid, AccountDetails2 exposes its pairs as pairs. I switch all three uses to it: the header-label choice, the local list and the loop. A null list still picks the no-data header string. A null or empty list still hides the details card, and the guard condition stays exactly as it is. UiHelper.applyGlobalBackground replaces applyBackground on the content view. The Transactions+ check moves to ResourceResolver.instance.getBooleanOr, still with a default of false, so a missing flag keeps the section hidden.

The settings-button condition is an OR of the nickname flag and the hide-account flag. I move the nickname check to getBoolean2. The hide-account check remains r.isEnabled. I still need to look at whether isEnabled with one argument still exists on the resolver and reads that flag the same way. If it doesn't, the build or the result will show it, and it should probably follow getBoolean2 too. The loader call for the settings image and the else branch stay as they are.

Edge cases. The copy into the ArrayList dereferences findByCode(...).primaryOptions.value with no guard, just as the old code dereferenced transactionCache.items. If findByCode can return null for an account number, this path would throw. I should look at how findByCode behaves before assuming parity. The raw Collection cast also carries over, so the element type of value needs a look to confirm it really holds DepositRecord items. Other classes in the project are moving to these same packages and method names. Anything else that still calls the old cache or detail accessors will need the same treatment.

A test should pin down four things. An account with null pairs shows the no-data header label. An account with an empty list hides the details card. With the Transactions+ flag absent, the section stays hidden. When primaryOptions is null, exactly one TransactionsRequest goes out carrying the account number. When it is populated, no request is made and the summary totals come from DepositRecord.total over the cached list.